Two field names in Unit say the wrong thing. The field that holds a unit's animation data is called mapData, but it is filled from Game.frameSets and holds frames, points and hit-box offsets, not map data. The field that tracks the current position within an animation is called frameTick, but it counts points, not ticks. The sub-point hold counter already plays the tick role. Anyone reading advanceFrame or updateHitBox is misled by these names. Both fields should be renamed to match what they hold, with no change in behaviour. Tests that refer to the field by name need to follow.

Unit keeps a FrameData reference set in the constructor from Game.frameSets[type]. It is used everywhere animation data is read: getPointX and getPointY, pointCounts, pointFlags, pointExtras, frameOffsets in updateHitBox and getFrameHitBox, and drawFrame in draw. The field is named mapData, which points a reader toward level or tile data. The source array and every use say it is a frame set.

The second field, frameTick, is the index of the current point inside the animation. setAnimation sets it to 0 (or -1 when the animation is -1). advanceFrame adds i to it and clamps it back by one past pointCounts[animation], setting finished. It is passed as the point argument to getPointX and getPointY. The actual per-tick counting is done by subStep, which increments each call and is compared against getPointY. So frameTick is a point index, and its name clashes with what subStep does. The doc comment on advanceFrame already says "point" and "jumps i points", so the prose and the code disagree.

I am only renaming. mapData becomes frameSet, matching Game.frameSets. frameTick becomes point, matching the getPointX/getPointY parameter meaning and the existing comments. I considered pointIndex for the second one. A plain point reads naturally next to pointCounts and pointFlags, though, and sits well with the comment's wording. There is no reason to touch subStep, frame or animation; those names already fit.

Behaviour must stay identical. That covers the -1 sentinel when animation is -1, the clamp that decrements after overshooting pointCounts, and the sign flips on pointExtras when flags[0] or flags[1] are set. I have to change every occurrence in the class so nothing is left pointing at the old names: the field declarations, the constructor, setAnimation, updateHitBox, draw, advanceFrame, getFrameHitBox and the advanceFrame comment that mentions mapData.getPointY. Both fields are package-private, so other classes in the package may reference them. I still need to search the project for mapData and frameTick on Unit. The test in GameTest that asserts new Unit(t).mapData is non-null must switch to frameSet. Other callers, if any, probably live in the same package and will fail to compile until updated, which makes them easy to find.

One subtlety is that the word "point" also appears as a method parameter name in FrameData, probably. Within Unit there is no local variable called point in the methods that use the field, so there is no shadowing. I will still check the longer methods further down the class before settling on the name.

For testing, the existing GameTest loop over Game.frameSets should keep passing with the renamed field, confirming every unit type gets a frame set. Beyond that, behaviour is unchanged, so the main guard is that the project compiles and the existing animation-driven tests still produce the same positions and pixels. If I wanted something more pointed, a test could call advanceFrame repeatedly on a unit. It would assert that point stops at pointCounts[animation] minus one and that finished becomes true. That pins down the clamp under its new name.